Starting a new game shows nothing, because no images are ever loaded. The resource loader collects image ids but never reads or releases anything: the step that takes a script's image requests, the loading step and the finishing step are all empty. The map's tiles and the hero's and objects' animation frames need their images present in the game context by id. Images a map no longer uses should also be released.

Today `ResourceLoader.add` appends an id to `imageIds` even when it is already listed. `prepare`, `load` and `finish` are empty stubs, so `game.images` stays empty. The new drawing code indexes `images` directly by tile id and by each frame's `imageId`, so nothing can appear until this loader works. I'll make `add` skip duplicates so one image is never loaded twice. `prepare` copies `game.resourceIds` in, guarding against null, and then clears it so a script's request is taken only once. `load` reads each listed image with `GameCanvas2.loadImage`, named by its id, but only where the slot is still null. That way images shared between the old and new map are kept, not read again.

`finish` nulls every slot in `images` whose id is not listed, and then sets `game.resources = this`, so this loader becomes the current loaded set. I use a plain nested scan. It is quadratic, but `images` has 128 slots and the lists are short. A test should pin down that duplicates are ignored, that already-loaded images are not reloaded, and that unlisted images are released by `finish`.